The add-good dialog crashes when someone types a partial price into the price field, such as "." or "-", before finishing the number. Any text that is not yet a valid number should count as price 0, just as empty text already does. Closing the dialog more than once should also not break anything.

Right now the price watcher's onTextChanged calls Double.valueOf on whatever the field holds unless it is empty. It handles empty text by using 0, but an incomplete entry like "." or "-" makes Double.valueOf throw NumberFormatException, and nothing catches it. I'll wrap the parse in a try and fall back to setGoods_pay_price(0) in the catch, then still call getTotalPrice so the total stays in step. Pre-filtering strings by hand would miss cases the parser already knows about, so catching the exception is simpler and more complete.

In dismiss, mUnBinder is unbound but left set. If dismiss runs a second time, it would call unbind on a binder that is already unbound, which probably throws. Setting mUnBinder to null after unbinding makes the existing null check skip it. Tests should type ".", "-" and "" and expect price 0 with no crash, type a normal number and expect it to parse, and call dismiss twice without an error.